BaseActivity overrides findViewById only to return a plain View. That override exists so that popup.showAtLocation(findViewById(id), ...) calls are not ambiguous between the View and IBinder overloads under API 26. We want to drop this workaround from the base class while every popup still shows anchored at the bottom of its activity's root view.

Today BaseActivity overrides findViewById(int) to return View, and its comment says why. Since API 26, findViewById is generic. Without that override, passing its result straight into PopupWindow.showAtLocation is ambiguous, because there is both a View overload and an IBinder overload. Keeping an override in the base class only to fix overload resolution is odd, and it hides the generic signature from every subclass. So I am removing it, along with the now-unused android.view.View import. That means every call site has to say which overload it wants. Here in CommentDetailActivity, both the HomeworkPopup anchor and the tipPopup anchor get an explicit (View) cast on findViewById(R.id.activity_comment_detail).

The cast fits better than a typed local or a helper. It keeps each call on one expression and adds nothing new to the code. The same cast is needed in MineHomeworkActivity, HomeworkActivity, SendWorkImageActivity, SendVideoActivity, SendImageActivity, PersonalSettingActivity, and both NewUserActivity variants. I still need to search the project for any other showAtLocation(findViewById(...)) call, or any other spot that relied on the override, because those would fail to compile. Runtime behaviour stays the same: same anchor, Gravity.BOTTOM, and zero offsets. So the main check is that the build compiles, and a quick manual run to confirm that each popup still appears at the bottom.